The AudioPlayer sets up its AudioTrack with bare integer literals for stream type, channel mask, encoding and mode, and a comment is needed to say what they mean. The setup should read plainly and need no decoding comment, while the audio configuration stays exactly as it is.

Right now the track field is built as new AudioTrack(3, 44100, 12, 2, 4096, 1). The Javadoc above it is the only thing saying that 3 is STREAM_MUSIC, 12 is CHANNEL_OUT_STEREO, 2 is ENCODING_PCM_16BIT and 1 is MODE_STREAM. That comment can drift out of sync with the code, and a reader has to trust it. I'll swap in the named framework constants AudioManager.STREAM_MUSIC, AudioFormat.CHANNEL_OUT_STEREO, AudioFormat.ENCODING_PCM_16BIT and AudioTrack.MODE_STREAM. That means importing AudioFormat and AudioManager.

The comment then only needs to cover what has no name: the 44100 Hz sample rate and the 4096-byte buffer. I'm deliberately not touching the constructor form, for example by moving to AudioTrack.Builder. The goal is readability with the same values, and a builder would change how the track is created. Nothing else in the class needs to change. A test should confirm the track reports STREAM_MUSIC, stereo, 16-bit PCM and 44100 Hz, as before.